Toast messages in the login screen still go through the older ToastUtil class in com.dratelor.base.utils, while other screens already use ToastUtils, the toast helper from the same package. Having two toast helpers side by side makes behaviour inconsistent and blocks retiring the old one. The login screen should show all of its validation and server-error messages through ToastUtils, with the same text as today. That covers an empty username or password, a blank or too-short password, and the server's rejection, freeze, unknown-user, wrong-password and generic failure codes.

LoginActivity imports com.dratelor.base.utils.ToastUtil and calls ToastUtil.show in two places. The first is the input checks before login. It shows string resources when the username is empty, when the password is empty, when the trimmed password is empty, and when the trimmed password is shorter than 8 characters. The second is the login response callback. It shows fixed Chinese messages for codes 2006, 2003, 2000 and 2002, and a fallback "登录失败" for any other non-success code. The 2002 message includes a count computed from getRetry_times(). Other activities such as TreeCenterActivity and the play screens are being moved to ToastUtils too. At least one play screen already imported both classes, so this is a consolidation onto ToastUtils.

The change is mechanical. I swap the import and replace every ToastUtil.show with ToastUtils.show, passing the same arguments: this with a resource id in the validation branches, and mContext with a String in the callback. That only works if ToastUtils.show has overloads for both (Context, int) and (Context, String). I still need to confirm that signature in ToastUtils before relying on it. I'm not adding a wrapper or alias, because the goal is one helper rather than another layer. The branch conditions, the message text, and the retry arithmetic stay exactly as they are. After the switch the file has no reference to ToastUtil left.

Other callers across the project are changing at the same time. Once every import is gone, ToastUtil can probably be deleted, but I'll search for remaining references first. A meaningful check is a UI or instrumentation test on the login screen: submit an empty username, then a short password, and assert that the expected toast text appears. A mocked response with code 2002 should show the retry count in the message. At minimum the build must compile without ToastUtil imported here.